In a storage project's energy-flow diagram, tapping the battery should open the battery parameters popup. The popup should show the plant's current charge as a percentage (for example "76.00") and its total battery capacity (for example "10.0"). Today that popup has no working view binding: its annotated fields and its close click are never wired to the layout, so the values cannot appear. Owners of storage plants need to see charge and capacity at a glance. A test should guard this flow end to end.

The battery parameters popup declares fields for the current level, total capacity, the blank and filled battery bars and the important-parameters list. It also has an onViewClicked handler for the close icon. None of these are connected to the inflated views, because the popup has no view binding class. So opening the popup from the energy-flow diagram cannot fill in charge or capacity. I am writing that binding class. It looks up each required view by id, keeps a reference to the close icon with a debouncing click listener that forwards to onViewClicked, and clears everything in unbind. This follows the pattern the popup's annotations already expect, and the popup code itself stays as it is. I still need to check that the popup actually calls the binder and then fills the text views from the project's battery data.

For the test in ProjectDetailsTest, I log in as the demo owner and open the monitoring page. I wait until the project list has two items, then measure and lay out the RecyclerView so that view holders exist. I click the second project, which is the storage one, and move on to ProjectDetailsActivity. From there I click ll_battery in the EnergyFlowDiagramFragment.

A loading dialog may be showing at the same time, so I cannot just take the most recent dialog. A small helper looks through the shown dialogs for one that is showing and contains the level view, then returns its decor view. The test asserts "76.00" for the charge and "10.0" for the capacity. That pins down both the formatting and that the values come from the selected plant. I also wait for the details data to settle before tapping.